Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Recent Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter long initialisation blocks. Please clean up the news details screen's view binding, in step with the other screens, so each lookup relies on the inferred type. Behaviour must stay exactly the same.

In the news details activity's setup code, fourteen fields are bound one after another: the share row layouts (weixinFLl, weiboFLl, QQFLl, moreFLl), the comment and favourite controls, the top bar's back and comment views, the scrollView, the webView, aboutLv and repingRv. Each call casts the result of findViewById to the field's declared type. With the compile SDK the project probably targets now, findViewById is declared as a generic method returning T extends View. The cast only repeats what the assignment target already tells the compiler, which is why lint reports it as redundant.

I will drop the casts and leave each field, id and ordering as it is. The generic method still performs an unchecked cast inside, so a wrong id-to-type pairing still fails at runtime with ClassCastException, just as the explicit cast does today. Inference only works because each call is assigned straight to a typed field. If a lookup were passed inline to a method call or chained, it might need the cast or an explicit type argument. Here every call is a plain assignment, so removing the casts is safe. The ScrollView, WebView, ListView and RecyclerView imports stay, because the fields still use those types. I should still check whether any imports become unused once the casts are gone.

The same cleanup applies to the search, forum details, home "more" screens and the adapters' view holders, including lookups on inflated views such as topView and itemView. Any files not yet covered still need a look for the same pattern. No new test is needed. The useful checks are that the project compiles and that the news details screen still opens, loads the webView and responds to its click listeners as before.